The view-binding classes and activities look up child views through `R.ViewIds`, but view IDs are available under the standard `R.id` class. Every lookup should use `R.id` so these bindings, including `UiInviteUserListBinding` and `HybridUI`, compile and find their views again.

Right now the `UiInviteUserListBinding` bind method assigns each required child ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The children are `invite_list`, `task_continue_invite`, `total_fetched_coin` and `v5_common_header`. The same prefix shows up in the other bindings, such as `UiVisitorNewBinding`, `UiCallSettingBinding` and the topic-search bindings, and in `HybridUI.onInitView`. The resource names themselves look right. The problem is only the container class, since IDs are normally generated under `R.id`. I'll check whether `R.ViewIds` exists anywhere before relying on that, because I'm inferring it rather than confirming it.

I'll swap the prefix and leave the names and the `missingId` break order untouched. That keeps the error message naming the first view that is missing, and this order is the one that decides which view gets reported. I'm not adding an alias class that forwards to `R.id`. That would hide the mistake instead of fixing it. I also need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child throws with that child's ID name in the message.